On the user center screen, the ad banner can pile up: every reload of the banner, including reloads triggered by events, stacks another banner into the ad slot. After the fragment's view is recreated, the screen may also keep acting as if it were torn down. Exactly one banner should show, and updates should keep working after recreation.

The banner setup builds a new ADBannerFragment and calls ft.add on R.id.fl_user_center_ad. This method also runs from EventBus handlers, so each call attaches another child fragment to the same container, and the banners stack. Using replace instead of add removes whatever sits in that container before attaching the new banner. I don't need to track or look up the previous instance by tag, and the existing commit that tolerates saved state stays as it is.

The second issue is the `destroyed` field. It is probably set to true when the view is torn down and checked before UI work. onCreateView never resets it, so a recreated view would still be treated as destroyed. I reset it to false where userId is read, and I still need to check where it is set and read. A test should trigger the banner load twice and assert the container holds one child. It should also recreate the view and confirm that updates still apply.